The menu canvas is hard to read because several names say something different from what the code does. The flag named as if it marks the intro is actually set when the panel slides out. The value named like a sound-effect state is really the page the popup shows, switched by the left and right arrows. The per-language image list called "tab" ids holds background images. There are also unused numbered constants, a setVisible parameter called "share", and an unneeded cast. I want names that match the behaviour, with nothing changing at runtime, so the next person can follow the panel and popup logic.

I start with the panel animation. setSubMode(8) calls startIntro, which sets animState to 3 and inIntro to true. The comment on updateIntro already says that states 3 to 5 take the panel out, and update in subMode 8 runs updateIntro only while inIntro holds, otherwise updateFade. So the flag means "the panel is leaving", not "we are in the intro". The IntroScene class, which really draws intro slides, makes the word "intro" worse here. I will rename the flag to panelLeaving and the methods to updatePanel, resetPanel and startPanelExit. resetPanel fits because the method sets panelHeight and panelWidth from bitmap 212, and also sets panelMargin and slideX. Every comment that names these must follow, including the long one in the confirm branch explaining why beginFade runs after setSubMode(8), and the one in reset about bitmap 212 loading first.

Next is sfxState. Nothing in this file ties it to sound. It is reset to 0 in initResources. The music left and right buttons switch it between 1 and 0 while confirmPending is set, and right is accepted only when gameIndex is 0. drawFadeScreen's neighbour steps animFrame every 500 ms only while it is 0 and passes it to IntroScene.drawMenuLabels next to option. That is a page index of the popup, probably a help page, so I will call it helpPage. Sharing a button with "music" is what made the old name look plausible. initResources assigns it twice. I am only renaming here, so both assignments stay and the order of work there is unchanged.

tabItemIds and tabIds are the second list that loadMenuIds hands to BitmapLoader.load and that show hands to BitmapLoader.release. They hold two ids per language, indexed by languageCode like rowItemIds. Nothing treats them as tabs, and they are probably the background images, so I will rename them to backgroundItemIds and backgroundIds. I will also fix the loadMenuIds comment that requires languageCode to be 0, 1 or 2.

The stateNone through stateNine and indexNone, indexFirst and indexSecond constants add nothing. animState and the switches use literals, and names like stateThree carry no more meaning than 3. I could wire them into the switches, but that would only swap one opaque label for another, so I will delete them. First I need a project-wide search to confirm that nothing reads them. They are private, but the test reads private fields by name, so this class is not the only place that matters.

Two small items remain. setVisible(boolean share) assigns hidden = share. The parameter name is wrong, and I will rename it hidden and write this.hidden = hidden. In touch handling, the (Point) cast on touchPoints.get(0) looks redundant. I still need to check that touchPoints is declared with a Point element type before I drop the cast, because otherwise the code will not compile.

Tests are where the rename can break something quietly. The existing test reads private fields by name through its menu helper, and it asserts on "sfxState" after tapping at 255,120 and 65,120. That lookup has to become "helpPage", or it will fail at runtime rather than at compile time. The test should keep the same points. Opening the popup sets confirmPending, the right arrow moves the page to 1, the left arrow brings it back to 0, and tapping 80,180 changes the local option to 1 while GameSettings.getOption() stays 0. I should also search for any other reflective use of inIntro or tabIds in tests before I call the rename done.